The shop test suite never opens the web-view variant of the product info screen, so nothing checks that it loads and shows product details. Add coverage that opens that screen for a known product id and confirms the name and formatted price appear. Without it, a regression on that page would go unnoticed.

The shop test already walks the cart-to-pay flow and checks that the pay intent carries "101," and "1,". The web-view product page has no coverage. I want to open it with a cid extra of "101", wait until tvName is non-empty, and then assert the exact name "护士资格考试通关宝典（纸质版）" and the price text "¥ 58.00". Pinning the exact price string also checks the currency and decimal formatting, not only that some data arrived. Waiting on a condition rather than reading right away copes with the detail loading asynchronously.

The test helper Ui.open currently chains setup() and windowFocusChanged(true) with no pause in between. A web-view screen probably posts work to the main looper during setup, and that work needs to run before focus changes. So I split the call. I keep the ActivityController, idle the main looper for 20 ms, then signal focus. That is narrower than adding a longer settle after open. It changes timing for every activity opened through Ui.open, so the other shop tests still need a rerun.